Several fragments keep a typed reference to their host activity in fields with numbered, meaningless names: activity2, activity3 and activity4. The numbers say nothing about what each field holds. Readers of the search, store and grid fragments have to look up each declaration to learn which activity type sits behind the name. That is easy to mix up, because each fragment's requests and click handlers depend on that field being a specific activity. The fields should have descriptive names that say what each one holds. Behaviour must stay exactly the same.

In the search fragment, activity3 is set in onAttach by casting getActivity() to SSearchActivity. After that it is read in several places. refreshPage and onLoadMore read keywords[0] from it to build presenter requests. The success callback calls setRefreshing(true) and setLoadingMore(false) on it, and so does the other callback, which guards with a null check. The delayed Runnable in loadData calls setRefreshing(false) on it before refreshing. The field holds the search host, so I'll call it searchActivity.

The numbered names look like they were assigned one after another across fragments. The store fragment's activity2 holds an SBendStoreActivity and is used for setLoaded and playService. The three-item fragment's activity4 holds an SBaseActivity. I'll rename them together, to storeActivity and hostActivity, so the convention is consistent. Another option is to drop the stored fields and cast getActivity() at each use. That would change when the cast runs and would add repeated casts in callbacks, where getActivity() might be null after detach. It also goes beyond a rename. Keeping one typed field per fragment, with a better name, leaves the timing and the null behaviour as they are: the null-guarded callback keeps its guard, and the unguarded uses stay unguarded.

The fields are public. Any outside code that reads activity2, activity3 or activity4 directly has to be updated in the same pass, or the build breaks. I need to search the project for those identifiers, including any adapters or activities that reach into these fragments. The comments that mention the old name also need updating. An example is the note in refreshPage about calling it before onAttach has set the field. The comments in onAttach about the host having to be an SSearchActivity or SBendStoreActivity stay true and need no change.

A test only needs to confirm that nothing has changed in behaviour. The project should compile with no remaining references to the old names. Attaching the search fragment to an SSearchActivity should still send keywords[0] with "4" and an offset of "0" on refresh, and the current list size on load-more. The store fragment should still call setLoaded and the play service as before.